The forum statistics screen no longer builds against the current app libraries and model. The application context now exposes theme colors through its config, the forum module keeps its configuration under a different field, the forum module store has moved to the model package, and the card library and Fresco are now used through their readable public class names. This fragment still uses the old paths and opaque names, so it fails to compile. It needs to be brought in line so the statistics card, its themed header image and its rows keep working exactly as before.

The fragment reads the theme in four places: choosing the dark or light layout in onCreateView, tinting the refresh icon from ActionBarBgColor, choosing the row layout in the card's d(), and coloring the header title. All of them go through appContext.metadataManager.metadata. Those values are now under appContext.config.theme, so each read moves there. The comparisons stay as they are. Only the exact string "DARK" picks the dark variant, and anything else falls to light, which the comment in onCreateView already states. The action bar color still goes through Color.parseColor inside the try, so a malformed color still leaves the icon as the menu resource sets it.

The background task loads the module config once, before the first statistics request, whenever it is still null. The module now holds that config as forumConfig instead of config, so the null check follows the rename. If it kept checking a field that no longer exists, it would fail to compile. If some stale field still existed, the check would always be null and reload the config on every refresh. The store import also moves from the data package to the model package. ForumStatistics and StatisticItem stay in data.

The card code extends and refers to library types through short names: a_2 for the list card, i for the header, b_2 for the base card, and inner types c_2, a_3 and d_2 for the list object, its default implementation and the item click listener. I replace them with CardWithList, CardHeader, Card, ListObject, DefaultListObject and OnItemClickListener, importing Card and CardHeader from the internal package. The overridden method names a(), c(), d() and the listener's a(...) stay as they are. What I rename are types, not members, so the overrides still bind to the same methods on the library classes. I could rename the methods as well, but that assumes more about the library's surface than I need, and it risks silently turning an override into a new method.

The header image controller is the messiest part. It is a chain of repeated casts to an unclear builder type, starting from a static field on a drawee class. I rewrite it as Fresco.a.b() followed by ImageRequestBuilder.a(Uri.parse(imageUrl)).a(). The chain calls stay the same: set the image request, disable the flag passed to a(false), reuse the old controller, then build. The casts go away because the builder methods should return the builder type directly. I need to confirm that, because if they return a supertype the chain will not compile. The empty-URL guard and the try/catch that logs through ErrorLogger stay in place.

Nothing else in the fragment should move. StatisticsRow still stores label, value and iconRes, is still constructed with its parent card, and its click listener still casts the ListObject back to StatisticsRow and toasts the value. Rows are still collected into an ArrayList of the list object type. Since no other code file changes with this one, every referenced name must already exist under its new path: config.theme, forumConfig, the model package store, and the readable card and Fresco classes. A compile of the whole project is the first check.

For tests, I would pin down that a "DARK" theme selects the dark fragment layout, row layout and title color, and that any other value selects light. A module with a null forumConfig should trigger loadConfig exactly once before getStatistics, and a module with a loaded config should skip it. A header with an empty imageUrl should set no controller. Tapping a row should show its value. A malformed ActionBarBgColor should leave the refresh icon untouched.